When a challenge is lost with wickets in hand on a day whose rewards have hit the daily cap, the result screen shows the rematch popup, but taps on it do nothing. The player cannot reach REPLAY NOW, watch the video, and get three more balls. The popup should accept input even when the rest of the result screen is locked.

Today pointerPressed, pointerDragged and pointerReleased in WinLooseMenu all return early when ispLayingCoinEffect is set or isRewardReachedMaxLimit() is true. This gate was meant to freeze the result screen during the coin effect and once the daily cap is reached. The rematch popup is routed through those same handlers, and a loss at the cap shows it too. So at the cap the popup is drawn but every touch is dropped, and the player is stuck.

The smallest fix keeps the existing gate but exempts the popup: return early only when the lock conditions hold and isShowingRematchPopup() is false. The alternative is to loosen isRewardReachedMaxLimit() or to clear ispLayingCoinEffect. Either would reopen the rest of the screen, which the comment says should stay locked. All three handlers need the same condition, or a press could go through while the release is swallowed. I also update the comment.

A test should set the daily points to the cap and lose a challenge. It should then tap REPLAY NOW at 515,495 and assert that play resumes (engine state 26) with three more balls.